The help screen composables, along with the contact-support screens, refer to colours, font weights and the back-arrow icon through opaque references such as `i1.s_2.e`, `j2.a0_2.K` and `n0.a_2.a()`. Nobody can tell from reading the code what the UI is meant to look like, and these references are fragile to maintain. The screens should state their styling in plain Compose terms: a white back arrow that mirrors for right-to-left layouts, white bold header text, and bold titles over normal-weight subtitles. The rendered appearance should stay the same.

In HelpComposables, the top-bar icon gets its vector from `n0.a_2.a()` and its tint from `i1.s_2.e`. The "can't find TV screen" header text uses `i1.s_2.e` for colour and `j2.a0_2.K` for weight. In the page body, titles use `j2.a0_2.K` and subtitles use `j2.a0_2.A`. None of these names say what they mean. I read the header as white bold text on a back arrow, and the page titles as bold with normal-weight subtitles. So I map `i1.s_2.e` to `Color.White`, `j2.a0_2.K` to `FontWeight.Bold`, `j2.a0_2.A` to `FontWeight.Normal`, and the icon to `Icons.AutoMirrored.Filled.ArrowBack`. I pick the auto-mirrored variant so the arrow flips correctly in right-to-left layouts.

I could go through the app theme instead of hard-coding `Color.White`. But the support screens take the same direct approach, so using `Color` constants keeps this change a straight substitution with no redesign. The positional `null` content description stays as it is, so the icon is still announced as decorative. Font sizes, line heights and `AppTypography.fontFamily` also stay unchanged.

The same pattern appears in SupportScreenComposables, SupportFormComposables, the contact-support screen and ShareAppAction, so those need matching updates in the same pass. In the support form, `i1.s_2.c` probably corresponds to `Color.DarkGray`. This file also needs imports for `Icons`, the auto-mirrored `ArrowBack`, `Color` and `FontWeight`. A screenshot test of the help header and one help page should confirm that colour, weight and icon render as before, including a right-to-left locale to check the arrow mirrors.